The signal-strength value reported for the current cell is wrong. Whenever a strength is found, the method returns a fixed "4" no matter how good or bad the signal is. On CDMA it also reads a dBm figure, which is negative, where a level is expected. The reported value should reflect the real signal level of the connected cell.

The method looks at the connected CellInfo and branches on the network type to fill signalStrength. It then sets dbm only when signalStrength >= 0, and today it assigns the literal "4" there, so every caller gets the same value whatever the cell reports. The CDMA branch has a second problem. It calls getEvdoDbm(), which gives a negative dBm reading, so the >= 0 test fails for CDMA and dbm keeps whatever default it started with. The branches are meant to produce a non-negative level that can be compared against 0.

My fix is to return String.valueOf(signalStrength) instead of the constant, and to switch the CDMA branch to getEvdoLevel() so it produces a level on the same scale as the other branches. I could instead drop the >= 0 check and report raw dBm. That would change the meaning of the output and break the existing guard, so I'm keeping levels. The LTE and other branches still need a look to confirm they read levels and not dBm. A negative or unknown value should still leave dbm at its default.

A test should check three things. Different mocked levels should produce matching strings. A CDMA cell should report its EVDO level. A negative value should leave dbm at its default.